ImageLoader builds its Picasso requests with single-letter calls on RequestCreator (h, i, a) that are opaque and fragile against the library's published API. The error placeholder, resize and center-inside steps should use Picasso's real, readable method names so the code stays understandable and builds against the library.

In both request-building paths, ImageLoader gets a RequestCreator from Picasso.get().load(...) and sets RGB_565. It then applies the failure drawable through ts.h(failureImage). In the imageUri path it also sizes the image with ts.i(imageSize, imageSize) followed by ts.a(). These names are unclear. From the arguments and from how each call is guarded, they are probably error(int), resize(int, int) and centerInside(). A reader cannot tell that from the names, and they may not resolve against the Picasso API the project builds with.

I will swap each one for the named method and leave the ordering alone. Resize still runs before centerInside, and only when imageSize != -1. The error drawable is still set only when failureImage != -1, and the transformation is still applied when present. The other call sites in this file, and any other files that use the same short names, still need a look. A test should check that a failing load shows failureImage and that a sized load comes back no larger than imageSize in either dimension.